The news and FAQ tests, along with the other account-area tests, each carry their own private copy of the same navigation steps. These include opening the side menu from home, reaching the login screen, and opening a service's list from the news or FAQ hub and waiting for a known row. The copies differ only in destination IDs, so every change to the navigation has to be made in several places. Shared helpers should do this navigation once, and tapping a row by its text should not require naming the list. The tests must keep checking the same screens and texts.

Today NewsTest has a private list(main, button, shown) method. It clicks a service button on nav_news, waits for newsListFragment with at(), and polls until the rows contain the expected text. FaqTest has the same method with nav_faq and faqListFragment. Both open the menu by hand: they click btn_menu on nav_home, then call tapRow on nav_menu with R.id.rv_menu. AccountRulesTest keeps its own login(), error() and toast() helpers. The duplication comes from AccountTest offering only low-level pieces: at() for waiting on a destination and tapRow(root, list, text), which needs the RecyclerView ID.

I'll move the navigation into AccountTest. openMenu and openLogin handle the menu and login. openServiceList takes the hub, button and list destination as parameters, so one method covers both news and FAQ. One parameterised method is better than separate news and FAQ variants because the two flows differ only in those IDs. at() becomes waitForScreen. tapRow drops its list ID argument, so it has to locate the row from the root. I need to check that it still picks rv_menu and rv_list correctly, and that the FAQ answer tap still expands in place.

Some behaviour must be preserved. Parking news rows have no detail page, so the test still asserts that the current destination stays newsListFragment after the tap. Returning from a news item is now guarded by waitForScreen on newsListFragment before the back click, as before. In AccountRulesTest, the field-error and toast helpers move to shared names, fieldError and waitForToast. I still need to confirm where those live. The unlock() helper gives way to a PIN-screen start on a device without a fingerprint reader, so the callers of that helper need a look. The tests themselves keep pinning the same texts: the archived and draft items stay hidden, and the FAQ order in parking is unchanged.